The helpers in the application's extension package go by inconsistent names. For example, there are both showDialogFragment and showExtension for showing a dialog. Call sites should use one consistent, descriptive name for each helper, so the API is easier to find and to read.

This file shows a LoginAlertDialogFragment when a login fails in CooperationLoginActivity.showView. It does that through the extension showDialogFragment, passing supportFragmentManager and the fixed LoginAlertDialogFragment.TAG. Other call sites reach the same kind of behaviour under different names, such as showExtension in the reservation input screen. Related helpers also drift: openGeneralUri, bindingView, and apply on a toolbar binding. I am settling on showDialog as the single name for showing a dialog fragment. The behaviour here stays the same: same fragment manager, same tag, and the login button is still re-enabled first.

Renaming the helper at its definition means every importer has to follow in the same change, or the build breaks. That covers ReservableView, the coupon menu list fragment and the reservation input activity, along with files I still need to check. Kotlin resolution of the imports is what catches anything I miss. A compile check is enough here; no new test is needed beyond confirming the alert still appears with its tag.